Several path and message strings in the snowfall preferences class are built with verbose StringBuilder chains wrapped in String.valueOf. That covers the internal image directory and file name, the stored background key with its random UUID suffix, and the external images directory. The chains are hard to read and review. I want them rewritten in plain, readable form with exactly the same resulting strings and behaviour, as part of a wider readability cleanup across the project.

Right now the import path builds the internal image directory by wrapping Environment.getDataDirectory() in String.valueOf and appending "/data/", the package name and "/images". It then appends "/wlp.jpg" to get the file name. The saved "background_image_key" is the destination path followed by UUID.randomUUID(). getImagesDir picks between a hand-built external path for FROYO and below and getExternalFilesDir(null) plus "/images". All of this is correct, just noisy. Plain string concatenation gives the same result. Concatenating a File or null with a String goes through String.valueOf, so a null from getExternalFilesDir still turns into "null/images" exactly as it does today. Changing that is out of scope here. Dropping the String.valueOf around fileDest.toString() is fine because fileDest is a non-null local.

I'm using concatenation rather than String.format or File path joining because either of those could subtly change separators or null handling, and this is meant to be behaviour-neutral. The same cleanup is going through the other classes: the activity's dialog message, the settings' crop output name, the generic Pair types in the texture and background loaders, and the error counter. Each of those needs its own check that the meaning is unchanged. A test should pin down that getImagesDir returns the same strings on both sides of the FROYO check. It should also confirm that the stored background key is still the path plus a UUID, so that getBackgroundName keeps stripping it correctly.